The save/load screen code is hard to read because its local names say nothing about what they hold. The build method takes its input as `va`. The array that comes back from `DSaveFile.ReadHead(index)` is called `arg` in both places where a slot button is drawn: when the list is first built, and when a slot is redrawn after a save. A reader has to work out that `arg[0]` is the date and `arg[1]` is the map name. These locals should get descriptive names. Behaviour, drawing and the empty-slot handling must not change. This is part of a wider naming cleanup across the UI scenes.

`Bulid(Object va)` casts its parameter to `boolean[]`. It then reads `FTitle` from index 0 and `IsSave` from index 1, matching the constructor, which passes `new boolean[]{fTitle,isSave}` to `super`. When a slot button is set up, `DSaveFile.ReadHead(index)` returns a String array or null. A null result means the slot is empty and the button keeps only its plain images. Otherwise index 0 is drawn as the date when `data.showDate` is set, and index 1 as the map name when `data.showMapName` is set. The refresh path after saving reads the head again, calls `b.Sprite().Clear()`, and draws the same two fields. The code is correct. The names `va` and `arg` just hide what the values are.

I'll rename the parameter to `value` and the head array to `head` in both places. I'm not adding named fields or a small holder type for the head, even though the index-based access hints at one. That would mean changing `DSaveFile.ReadHead` and anything else that calls it, and this cleanup is meant to be a pure rename. The existing comments already say what the null head and the `.jpg0` existence check mean, so `head[0]` and `head[1]` read clearly with them. The method name `Bulid` stays spelled as it is. It probably overrides or matches something in `SBase`, and renaming it could break dispatch, so that needs a look before anyone touches it.

Edge cases stay as they are. The first-draw path still guards against a null head. The refresh path does not guard, and a rename must not quietly change that. I have to keep each local's scope the same so that `head` doesn't shadow or collide with any field or other local in those methods. The same pass renames cryptic locals and fields in the main scene, the old main activity and the title scene. Those changes are independent of this file.

Nothing observable should change, so a test would check that a slot with a saved head still draws the date and map name at `data.dateX/dateY` and `data.nameX/nameY`. It would also check that an empty slot still shows only the plain button images, and that `Bulid` still maps the two booleans to `FTitle` and `IsSave` in order. Beyond that, a clean compile is the main check.